The AccountApi method names do not match what the methods do. For example, logout fetches user info, and updateStatus checks a password. Callers read as if they do something other than what happens. The methods should be renamed to say what they do, and every caller in this class and others updated.

In FWManager.loadUserInfo two requests start together. checkBindStatus goes with ProfileFetchCallback, and getAccountStatus goes with ProfileInfoCallback carrying autoShow. The doc comment says only the getAccountStatus chain leads to scheduleShow. The bind request's second step posts scene "bind_check" to ServerConfig.bindInfoUrl, so fetchBindInfo describes it better than checkBindStatus. The status call is the same one other presenters use for extra info and details, so it becomes fetchExtraInfo.

I am renaming in place rather than adding aliases, since extra aliases would keep the misleading names alive. That means every call site changes with the renames. Here, both calls change and the comment's reference moves to fetchExtraInfo. The order of the calls, the callbacks, the autoShow argument and the JSONException handling all stay the same. Other callers in AccountBindPresenter, SecurityPresenter and PersonalInfoPresenter switch over too. I still need to search the project for leftover uses of the old names. A compile check is the main test, plus a check that scheduleShow still fires only from the ProfileInfoCallback path.